The confirm-new-pay-password screen has fallen out of step with the shared left-bar activity base that several pay-password and login screens also extend, so its bar override no longer lines up. It should again declare that it shows no right-side icon. It also needs the logged-in doctor's name on hand for labelling analytics events.

The activity overrides onTokenFailed() and returns 0. By its name and return type, that looks like a slot the base activity now uses to ask for the right-hand bar icon resource. I plan to override getRightIconRes() instead and keep returning 0, which probably means no icon. I am making the same rename in LoginSetPwdActivity, GetBackPayPwdInputNewConfirmActivity and SetPaypasswordSmsActivity, since they extend the same base. Whether token-failure handling still needs a hook somewhere else in the base is something I still need to check.

For analytics, I am adding a string field filled from JKUser.getInstance().getDoctorName(), with the JKUser import. A field initializer runs once, when the activity object is built. So if no one is logged in the name may be null, and it will not change while the screen is open. A test should check that the screen shows no right icon and that the field holds the doctor name at the time the screen is created.